Several classes, including this content provider, do their null checks through a helper class whose method names are unreadable (`oOOoOOooOoOOOOoOOoO`, `oOoOoOooooOooOO`, `l1lll1lLllLlll1` and others). When reading or debugging the provider's startup, its database access paths or its static URI setup, nobody can tell which check each call makes or what exception it throws. The wanted outcome is that each of these checks uses the standard, well-known Kotlin runtime null-check with the same behaviour, consistently across the affected classes. The code then reads plainly and stops depending on the unclear helper.

Today `InitProvider` calls into `unnamed.mnmMnmmnnmMnnn` in three roles. In `onCreate` it passes the result of `getContext()` to `oOOoOOooOoOOOOoOOoO` before building `InitProvider$AdDatabaseHelper`. In the query, insert, update and delete paths it calls `oOoOoOooooOooOO` with a decoded message when `dbHelper` is null, then sets `helper = null`. In the static initializer it passes each `Uri.parse` result to `l1lll1lLllLlll1` along with a decoded string, then stores the URI in `ADS_URI`, `SETTINGS_INT_URI` or `BOOL_SETTINGS_URI`. The calls probably behave correctly. The problem is that the names say nothing, so each call site has to be worked out from its surroundings.

The surroundings make the roles fairly clear. A bare argument check on a value just fetched matches `Intrinsics.checkNotNull`. A call with only a message inside a "field is null" branch matches `Intrinsics.throwUninitializedPropertyAccessException`. A value-plus-message check right after a platform call returns matches `Intrinsics.checkNotNullExpressionValue`. The same helper appears in `VestJumpAppFragment`, `MWActivity` and `CalculatHomeFragment` with the same patterns, plus two more: `nmnNnmmnnnnNmnN` on method parameters, which maps to `checkNotNullParameter`, and a two-argument `oOOoOOoOoOoOooOoOOoo`, which maps to the message form of `checkNotNull`. I still need to read the helper's bodies to confirm that each one really throws the same exception type as its `Intrinsics` counterpart. If one of them only logs, or throws something else, swapping it would change behaviour.

I could instead rename the helper's methods to readable names and keep the class. That would still leave a private copy of the standard Kotlin runtime, and `VestJumpAppFragment` already imports `kotlin.Unit`, `DefaultConstructorMarker`, `Lambda` and `Function1`. So the Kotlin runtime is probably on the classpath already, and calling `kotlin.jvm.internal.Intrinsics` directly adds no dependency. This file's import list needs `kotlin.jvm.internal.Intrinsics` added and the `unnamed.mnmMnmmnnmMnnn` import dropped.

I want the edits to be drop-in replacements only. The `decodeString(new byte[]{}, new byte[]{})` message arguments stay exactly as they are. The `helper = null;` lines after the throw stay too, even though they cannot run once the throw happens. Control flow, the `UriMatcher` setup and the helper construction are all unchanged.

The same swap has to be made in every other class that uses the helper, not just the three I have in mind. Once no references remain, the helper class itself might be removable, but only after a project-wide search shows nothing else, including reflection or keep rules, still needs it.

Tests should pin down the behaviour each call site promises. `onCreate` with a null context should fail with a null-pointer style exception before any database helper is built. Calling query, insert, update or delete on a provider whose `dbHelper` was never set should throw `UninitializedPropertyAccessException`. Loading the class should leave the three URI constants non-null. Matching tests for the fragment parameter checks and `MWActivity`'s system service check would confirm the helper-to-`Intrinsics` mapping holds in every file.